On the customer list screen, if a sync or delete request fails before it is even sent, the progress dialog never closes and the user gets no message. Separately, a long-press that opens the delete confirmation also triggers the normal click. Failures should close the spinner and show a short message, and a long-press should only open the dialog.

The sync and delete methods both show a progress dialog (`pd`) and then call into the adaptor. Their catch blocks for `MAdaptorException` only print the stack trace. If the exception comes out synchronously, the callback that normally dismisses `pd` never runs. The spinner stays up and the user is never told what went wrong. In each catch I'll dismiss `pd` when it is non-null and showing, then show a short Toast: "数据同步失败" for sync and "客户删除失败" for delete. The null and isShowing guard covers the case where the dialog was never created or is already gone. Putting this in the catch blocks keeps the existing success and failure callbacks as they are.

The long-click handler calls `showDialog(1)` and returns false. Returning false means the event is not consumed, so the item's regular click probably fires too. It should return true.

To test, force the adaptor to throw on each call and check that the dialog is gone and the Toast appears. Also check that a long-press doesn't trigger the click action.